The drawable that strokes the gradient rounded-rectangle border checks its arguments through an unclearly named helper, Intrinsics.f, which is hard to read. Those null checks should use Kotlin's standard, self-describing parameter-check call, consistent with the rest of the view package.

Right now draw(Canvas) and onBoundsChange(Rect) each begin with Intrinsics.f(arg, "name"). draw() then draws the stored path with the stored paint. onBoundsChange() calls super and then insets the path by half the stroke. The call name f says nothing about its purpose, and this file has no import for Intrinsics. Other classes in the package use the same call, or zk0.f, for the same job. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. The file should then compile against the real Kotlin runtime and read clearly. I'm not adding a local wrapper, because every other file is moving to the same standard call.

The check in onBoundsChange keeps the label "bounds" even though the Java parameter is named rect. I'll keep that string so the error text stays the same. Nothing else in either method changes. A test should confirm that a null canvas or null bounds throws before anything is drawn or any super call runs, with the message naming "canvas" or "bounds". It should also confirm that a normal bounds change still insets the path and draw still renders it.